The custom title-bar setup in DaogouPerTalkActivity, and in several similar activities, casts each title-bar view to a concrete widget class just to hide it or attach a click listener. That ties the Java code to the exact widget types in the shared title layout. If that layout ever changes, for example back_btn stops being an ImageButton, these screens would crash on open. The title code should only depend on what it actually uses.

In setWindowTitle, parent_title and right_btn are cast to TextView and back_btn to ImageButton. The only calls made on them are setVisibility and setOnClickListener, and both are defined on View. findViewById already returns a View, so the casts add nothing. Their only effect is a ClassCastException if the layout's widget types ever differ from what each activity assumes. I'll drop those casts. I'll keep the cast on android.R.id.title, because setText really needs a TextView. After that the ImageButton import is unused, so I'll remove it. The TextView import stays for the title.

The same pattern is repeated in many activities: AllCollectActivity, GuideCommentActivity, AllCommentActivity, CollectDiaryActivity, the GuWenEval screens and others. I'll apply the identical edit to each, so all screens handle the shared title bar the same way. Behaviour should not change. The views still hide, and the back button, and parent_title where it has a listener, still call finish(). A quick check worth doing: open each screen, confirm the title text shows, right_btn is hidden, and tapping back closes the activity.